The comment popup menu handler, which covers edit, report and delete on a comment, refers to members of the artwork comment fragment, its comment helper, the artwork item and the comment editor dialog by names those classes do not actually expose. Because of this the handler does not line up with the code it calls and probably does not build. The handler should use the members those classes really provide. Editing, reporting and deleting a comment should keep working exactly as intended: the same checks, the same dialogs and the same focus handling, with the listener still attached.

Right now, when Edit is picked, the handler writes the comment position to `helper.selectedPosition` and fetches the item with `fragment.getPageItem()`. If that item is null it logs an error with the current stack trace and shows no dialog. Otherwise it takes `fragment.dialogFragmentManager` and reads `pageItem.getId()`. It removes any earlier editor dialog, builds a new one through `CommentEditorAlertDialogFactory.newInstance`, clears focus through `helper.getContentView().findFocus()`, shows the dialog, and then assigns `onCommentChangedListener`. The report and delete branches also reach the manager through `dialogFragmentManager`.

The trouble is that none of these names match what the collaborating classes offer. The fragment exposes `getArtworkItem()` and `fragmentManager`. The helper keeps its edit position in `editCommentIndex` and reaches its view through `binding.commentView`. The factory method is `createCommentEditorDialog`, and the dialog's listener field is `mDismissListener`. The item's id is probably a plain Kotlin property, so it reads as `.id`. I could add aliases with the old names to those classes, but that would widen their API only to suit one caller. It is cleaner to point this class at the real members and leave the other files alone.

The control flow has to stay exactly as it is. That means the `isAdded` guards, the null checks on the manager, item id and helper, the error log when the artwork item is missing, removing the previous dialog with `commitAllowingStateLoss`, and clearing focus before `show`. The listener is still assigned after `show`, as it is today. Two things still need a look. First, `fragmentManager` on the fragment should be the same manager the dialogs were meant to use, and not a different one that would change where they attach. Second, `mDismissListener` needs a type that accepts `listener`, and its callback needs to fire when the comment is saved, not only when the dialog is dismissed.

A test should check several things. Choosing Edit should store the position in `editCommentIndex`. It should show a dialog under the `CommentEditorAlertDialogFragment` tag after removing any existing one, and that dialog should carry the listener. A null artwork item should log the error and show nothing. The report and delete paths should still show their dialogs through the fragment's manager when the fragment is added and has an activity.